Sharing a page from the app needs to work with the share request that the navigation layer now hands over. That request carries a page title and a URL, not a subject and a text. The system share sheet should receive the title as the subject and the URL as the shared text, so that recipients get a meaningful link.

Right now `createShareIntent` in `IntentFactory` takes a standalone `ShareRequest` and copies its `subject` into `Intent.EXTRA_SUBJECT` and its `text` into `Intent.EXTRA_TEXT`. It then wraps the send intent in a chooser titled with `dialogTitle`. Share events now arrive as the `ShareRequest` variant of `NavigationEvents`, the same type `MainActivity` imports and `WebRequestHandler` tracks. That variant exposes `title` and `url`, so the old signature no longer fits what callers have in hand.

I'll change the parameter type to `NavigationEvents.ShareRequest`. The subject becomes `request.title` and the extra text becomes `request.url`. The `text/plain` type and the chooser stay as they are. I'd rather not keep converting to the old type at call sites, because that duplicates a mapping that has no other purpose. Callers of `createShareIntent` still need a look so they pass the event directly. If `title` or `url` can be null, that needs checking too.

A test should build a share request and assert two things. The chooser's inner intent is `ACTION_SEND` with type `text/plain`. Its subject and text extras equal the request's title and URL.